The saved-state helpers for view models are hard to read and maintain. The provider class has an unclear name and sits in the androidx.lifecycle package rather than our own viewmodel package. Its members and the related extension functions have single-letter names, and one letter, b, is used for three different things. I want descriptive names and the class moved into our package, with no change in behaviour, so saved handle state still restores as before.

At present the extension a() on SavedStateRegistryOwner hooks up the provider. If the owner is also a ViewModelStoreOwner, it sets K_2's handles lambda to read the map from the SavedStateHandles view model, then returns the registry. The extension b() on SavedStateRegistry returns K_2.of(this). Inside K_2, the method b() consumes the restored bundle under HANDLES_KEY once and c holds what remains. The map in SavedStateHandles is also called b. The KDoc has to explain "under the name a" and "under the name b", which shows the names carry no meaning. K_2 also lives in the androidx.lifecycle package, a namespace we don't own.

I will rename throughout: a() becomes savedStateRegistryWithHandles(), the registry's b() becomes savedStateHandlesProvider(), and the method b() becomes performRestore(). The field c becomes restoredState, the map becomes handles, and the class becomes SavedStateHandlesProvider in package viewmodel, importing SavedStateHandle explicitly. Renaming beats adding more comments, because the comments already exist and still don't make the call sites readable. In SavedStateViewModelFactory the `as? K_2` cast is redundant, since the extension already returns the provider type or null, so I will drop it. The elvis still fires the "enableSavedStateHandles() wasn't called" error.

HANDLES_KEY's string must stay "viewmodel.SavedStateHandles" so bundles saved before the rename still restore. After the move, I need to check that the unqualified KEY used in of() still resolves. Because the fields are @JvmField, any Java callers also need updating. A test should save a handle, recreate the owner and read the value back. It should also check that restoredState becomes null once the last key is taken.